Every calculator screen wraps its calculate button in the same try/catch. On bad numeric input it hides the output area and shows "Please enter valid numeric values". These copies can drift apart. I want one shared place for this error handling, while every screen keeps behaving the same way.

In this activity, the calculate button's listener calls calculateNow inside a try block. On a NumberFormatException it sets outputLayout to GONE and calls Utils.showMsg with "Please enter valid numeric values". The same block appears in the angle, hexbar, dish, cone-layout, frustum and volume activities. Keeping one copy per screen means any fix or message change has to be repeated everywhere. I plan to add a helper to Utils that takes the activity, the output view and the calculation as a callback. That callback could be a plain Runnable or a small functional interface. Each listener then becomes a one-line call passing this::calculateNow.

The helper has to catch exactly NumberFormatException, not broader exceptions, so current behaviour stays the same. It also has to hide the given view before showing the same message. calculateNow probably throws only unchecked exceptions, so the method reference should fit without any signature changes, but I still need to check that. A test should pin down that a non-numeric input hides the output and shows the message.